In AIMTVTextView, the private helper that returns the cached scaled text size has a name that doesn't say its unit. It returns sp from getTextSP(), while a TextView's own text size is in pixels. Rename it so the unit is obvious, with no change in behaviour.

Today getScaledTextSize() returns scaledTextSize. If that is null, it falls back to getTextSP() and caches the result, so the value is in sp. The focus-change code uses it as the start value when focus is lost. On gain, the start is getInitialTextSize() and the end is getInitialTextSize() * 1.3f, and scaledTextSize is set to the end value as soon as the animation starts. The problem is the name. It reads like the view's textSize, which is in pixels, so someone could easily mix px and sp while working on this animation. I'm renaming the method to getScaledTextSp().

I'm keeping the backing field scaledTextSize and the sp unit exactly as they are. Converting to pixels would change the behaviour, and this should be a pure rename. Because the method is private, its callers are all in this class. The one call I know of is startPosition, but I still need to search the class for any others. A regression test should check that the animation values are unchanged: a gain animates from the initial sp to 1.3 times that, and a loss animates from the last stored target back to the initial size, including when focus changes mid-animation.